The goods coupon request callback only takes a parameter map typed with Any keys and values. The request code builds its form parameters as string-to-string maps, and those cannot be handed to this callback. It should accept such a map so the goods coupon request compiles and runs like the other requests.

GoodsCouponCallback declares paramsInlined as HashMap<Any, Any>. Kotlin generics are invariant, so a HashMap<String, String> is not a HashMap<Any, Any>. The request methods, at least those in DataCtrlClass, build their parameters as HashMap<String, String> and pass that same map on, so they cannot pass it here. I could narrow the type to HashMap<String, String>. But LoginCallback and InputInfoCallback already take HashMap<*, *>, and SecurityCodeCallback and ForgetPwdCallback are moving to it. A star projection accepts any key and value types, so the callbacks stay consistent and no caller is tied to one map type.

A star projection makes the map read-only for puts, so I still need to check that nothing in the class writes to paramsInlined. The onSuccess logic is untouched: code 200 passes the whole NetEntity<Void> to the listener, any other code passes null, and no server message is shown. A test should pass a HashMap<String, String> into the constructor and check that the listener gets the entity on code 200 and null otherwise.